AttachmentItemBinding4 still refers to the theme colors type under its old package name, both in the mViewState field and in the setViewState signature. Other bindings now use app.state.ThemeColors. Until this binding matches, it will not compile or line up with the views that supply theme state. It should take the same ThemeColors type.

This binding declares a @Bindable mViewState field and an abstract setViewState, and both are typed as theme.ThemeColors. The colors class now lives at app.state.ThemeColors, and the other bindings have moved to it: InputFieldBinding, RefreshListBinding2, PinEntryBinding, SummaryCardBinding2, ImageButtonBinding and AttachmentCellBinding. With the stale reference, this class and any subclass that overrides setViewState will probably fail to resolve the type or fail to match signatures. I'll use the fully qualified name, as the rest of this file does, and not add an import. That keeps it consistent with the other attachment fields and needs only two edits.

The concrete subclass that implements setViewState, and its setVariable cast, probably also need the new type. I still need to check that. I should also search for any remaining theme.ThemeColors or state.ThemeColors references. A compile of the module is the real test. A binding test that passes an app.state.ThemeColors through setVariable would confirm the cast.